The map list row holder still uses accessor names carried over from the ticket list. MapListAdapter calls getTicketListname, getTicketListNotes, getTicketListListImageUrl and getTicketListID just to read a map row's name, notes, image and store id. Anyone reading the map screen's code is led to think it deals with tickets. The MapListItem class comment even has to warn that its TicketList-named accessors touch MapList fields. I want the map row's accessors, and the adapter code that uses them, named for what they actually hold, with no change in behaviour.

Today MapListAdapter binds each row by reading a MapListItem through getTicketListname, getTicketListNotes and getTicketListListImageUrl. In the click handler it reads getTicketListID and getTicketListListImageUrl again to fill the Bundle for the store info fragment. Inside MapListItem those getters return the mMapList fields, except notes, which sit in a field still named mTicketListNotes. The data is correct. The names are wrong, and the doubled "ListList" in the image getter makes it worse. The class comment only exists to explain the mismatch.

I'll rename MapListItem's accessors to getMapListID, getMapListname, getMapListImageUrl and getMapListNotes, plus the matching setters. I'll also rename the notes field to mMapListNotes. Then the apology in the class comment can go, and the constructor's note points at setMapListNotes. I'm renaming rather than adding MapList aliases next to the old methods, because two names for one field would keep the confusion alive. The same ticket leftovers appear in ShoppingMoneyListItem and PackageListItem, and TaskTicketAdapter and ShoppingOrderListAdapter have unclear names of their own, so I'll clean those up in the same pass. While I'm in the click handler, the broadcast intent named storeInfo is really the ACTION_TO_MaplistReturn intent, so it becomes maplistReturnIntent.

The old method names disappear, so every other caller and setter call site probably needs updating, and the build should catch any I miss. Behaviour must not move. The Bundle still carries only EXTRA_StoreInfo_Storeid and EXTRA_StoreInfo_ImageUrl, and the broadcast still goes out right after commit() schedules the transaction. A test should check that a bound row shows the item's name, notes and image URL. It should also check that clicking a row puts the same id and image URL into the fragment arguments as before.